The login response handler uses confusing names. Its reference to the order manager is called `parent`, the constructor parameter is called `apiCall`, and the JSON argument is a generic `object`. The sibling logout handler calls the same reference something else again. The naming should be consistent and descriptive across these callbacks, so readers can see what each field holds without tracing the constructor. Behaviour must not change.

Right now `LoginResponseHandler` keeps its `OrderManager` in a field named `parent`, filled from a constructor parameter named `apiCall`. Neither name says what the object is. It is not a parent in any structural sense, and it is not an API call. The `onJsonResult` argument is named `object`, which says nothing about the content. `LogoutResponseHandler` holds the same kind of reference under `connector`, which is misleading next to `WebsiteConnector`. I plan to name the field and parameter `orderManager` in both handlers, and the JSON argument `json`. That matches the parameter name the logout handler already uses and the `json` name `LoginsCallback` uses. While I'm there, I'll tidy nearby names of the same kind, such as `logins_result`, `vg` and `ii` in `LoginsCallback`, and the misleading `analyticsBuilder` for the ViewPump builder in `Application`.

This is a pure rename. The null and `has("result")` checks, writing `consumer_data` into the "session" preferences, and the callback results all stay exactly as they are. The fields are package-private, so I still need to check whether anything else in the package reads `parent` or `connector` directly. No new tests are needed; the existing login and logout behaviour should simply compile and pass unchanged.